Several test classes each build the same "launch with a named video" extras by hand: session extras plus a fixed video URL, title and content id. This copy-paste invites drift between tests. The tests should share one definition of a standard video launch, so changing it means editing one place.

Right now AdsJobsTest.launchWithPlan starts from AppHost.sessionExtras over a fresh HashMap. It then puts playbackSession.videoUrl, videoTitle and contentId by hand. PlaybackJobsTest and BufferingErrorsMetricsTest repeat the same four lines, then add their own keys such as ads.engineEnabled. I'm moving those four lines into AppHost as a videoExtras() helper that returns a mutable map. Each call site shrinks to one line and can still put extra keys afterward. I'm keeping sessionExtras separate because it takes a map and fills in only absent keys, which other callers probably rely on.

In this file, once the helper is used the HashMap import is dead and has to go. The launch itself should behave the same: the keys and values are identical, and pointAt and launch still get the same map. The existing ad-plan tests should pass unchanged, which is the check that the refactor kept behaviour. Each call must return a new map, so one test's additions can't leak into another test.